When a user with no assigned products syncs, the library is hidden even though the tenant has My Resources turned on, so their own resources never appear. After a sync, those users should see their My Resources as their library, loaded once.

Right now SyncPresenter, after sync, calls HomeActivity.homePresenter.callProductCatalogueWebService() only when assignedArray has entries. Otherwise it hides LibraryFragment.recyclerView. My Resources is fetched separately from the 781/783 response branch whenever TenantSettingsManager reports it visible. A user with nothing assigned goes down the hide branch, so their library stays empty even when My Resources exists. I want to widen the condition to also take the catalogue path when isMyResourcesVisible() is true. HomePresenter probably fetches My Resources as part of that load chain; that still needs confirming.

If the chain does fetch it, the extra callMyResourcesCatalogueWebService() in the 781/783 branch would likely load My Resources a second time, so I'll drop that call and leave only the size log there. I still need to check that HomePresenter copes with an empty assigned list and still reaches My Resources. A test should cover four cases. With no assigned products and My Resources on, the library is shown. With both off, it stays hidden. With assigned products, nothing changes. The My Resources request should go out once per sync.